The node serializers for the button props ("br"), loading indicator, hContainer, scrollingHContainer and similar nodes do not line up with the kotlinx.serialization API. Their descriptor, decoder and string serializer types do not resolve to the library's types, and the nullable string elements get their serializer from a local helper instead of the library's own nullable serializer. These classes need to compile against kotlinx.serialization and correctly implement GeneratedSerializer. Nullable elements should also report nullable serializers to the library. Field names, element order, optionality and the encoded output must stay the same.

Right now ButtonPropsSerializer declares its descriptor, getDescriptor's return type and the local valueDescriptor variables as ValueDescriptor. It builds the descriptor with an unqualified PluginGeneratedSerialDescriptor, takes a bare Decoder in deserialize, and uses an unqualified StringSerializer.INSTANCE for elements 2 to 4. GeneratedSerializer and KSerializer expect getDescriptor to return kotlinx.serialization.descriptors.SerialDescriptor and deserialize to take kotlinx.serialization.encoding.Decoder. With the current types the override does not match the library contract. childSerializers also wraps the string serializer in an ensureCompatible helper, and it is unclear what that helper returns. The library needs a nullable KSerializer at those positions.

The root cause is that these names are not the library's types. I will use SerialDescriptor for the field, the getter and the locals. I will take kotlinx.serialization.encoding.Decoder in deserialize and build the descriptor from kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. For the three nullable strings I will use BuiltinSerializersKt.getNullable, which is what Kotlin's `.nullable` extension compiles to from Java.

I could import PluginGeneratedSerialDescriptor, StringSerializer and Decoder at the top. I will write them fully qualified instead, because these files probably have or had same-named types in their own package. A simple-name import could then clash or quietly bind to the wrong class. Qualification makes the intent unambiguous at each use. SerialDescriptor and BuiltinSerializersKt are imported because no such clash is likely for them. I am keeping the element indices, the mask bits and the addElement order exactly as they are, since deserialize, serialize and childSerializers all depend on indices 0 to 4.

Some edge cases follow. getNullable returns a serializer whose descriptor reports isNullable, so positions 2 to 4 in childSerializers now describe elements that may be null. That matches decodeNullableSerializableElement and encodeNullableSerializableElement, which are still passed the plain StringSerializer; the nullable decode and encode calls handle null themselves. Element 1, content, stays the non-null stringSerializer. Nulls are still left out on serialize unless shouldEncodeElementDefault says otherwise. Some parts of serialize still need a look but are outside this change. The result of beginStructure is held in a variable typed Encoder, and shouldEncodeElementDefault is called with only the descriptor. BooleanSerializer is also still unqualified, and I should confirm it resolves to the library's class.

The same fix has to go into LoadingIndicatorSerializer, HContainerSerializer, ScrollingHContainerSerializer and the other node serializers that use the same pattern. LoadingIndicatorSerializer uses indices 3 to 5 for the nullable strings. HContainerSerializer uses 4 to 6 and takes its align and children serializers from AlignedRowNode.lazySerializers. Any other place that refers to ValueDescriptor or the ensureCompatible helper probably needs the same treatment, and I will search the project for it.

A test should check the descriptor for ButtonPropsSerializer. It should have serial name "br", five elements in the order isFocusRequested, content, cssClass, ariaLabel, ariaRole, and all of them optional. It should also check that childSerializers returns descriptors where only indices 2 to 4 are nullable. A round trip through a format such as JSON should keep each field. It should also show that null cssClass, ariaLabel and ariaRole are left out unless defaults are encoded, and that a present null decodes back to null. Similar checks for the loading indicator and the two containers would catch index mistakes in those files.